Popups in the IM settings screen are built through a builder whose class and methods have unreadable names (mf.c_2.b_2, r, o0, pf.c_2). Calls like this make it hard to tell what each dialog does. The same calls should read in the popup library's own descriptive builder API, and every dialog should look and behave as it does today.

In ImSettingActivity there are three places that show a popup. One builds with the current activity and passes the dialog in through r before show. The other two use topActivity, set the scale-alpha-from-center animation through o0 with pf.c_2.ScaleAlphaFromCenter, and then call r and show. Nobody can tell from those names what is being set. Other screens such as ProfileEditActivity, MyConversationFragment and MatchManager are moving to com.lxj.xpopup.XPopup.Builder, so I am matching that mapping: r becomes asCustom, o0 becomes popupAnimation, and the enum becomes com.lxj.xpopup.enums.PopupAnimation.ScaleAlphaFromCenter.

I am writing the names out in full at each call site rather than adding imports. That matches how the other files do it and keeps the change local to those lines. Behaviour has to stay the same. None of these three calls set touch-outside or back-press options, so I am adding none. I still need to check that the rest of this activity has no other builder calls left over. A quick manual check should confirm that each dialog still opens from the right activity and that the two confirm dialogs keep their centered scale animation.